The adaptive activity's navigation event collector no longer fits the reworked activity. It still expects a settings-change object and a language field that the activity no longer has. When the language setting changes, the activity should recreate itself only if the stored language differs from the one it is showing, so the UI switches language without needless recreation. Tab navigation commands should go through the app's shared navigation effect handling instead of a separate tab-switch path.

Today the collector casts eventType 1 values to SettingsChange. It compares activity.currentLangCodeCode with change.language.code, stores the new code and calls recreate(). Tab commands go to navigateToTab on mainImmediateDispatcher. The activity now extends AdaptiveBaseActivity, holds currentLanguage and a lateinit appPreferences, and has dropped the old settings types. So the collector has to follow. The flow for eventType 1 now carries a Context, probably from the dynamic-context collection, and the payload no longer holds a language. I therefore read the language from activity.appPreferences.getLanguage().code, the stored value, instead of trying to get it out of the emitted object. I keep the rule that the code is stored before recreate(), so the recreated activity does not loop. One edge case: currentLanguage is nullable, so if nothing sets it before the first emission, the first event recreates the activity. That needs a look. The cast to Context also throws if the flow wiring sends anything else.

For navigation I keep the withContext on mainImmediateDispatcher. Inside it I build the shared effect from command.screen and command.requestKey and hand it to the effect handler with the activity. I don't keep a second tab-only path. Tests should pin three things. An emission with an unchanged stored language does not recreate. A changed language updates currentLanguage and then recreates exactly once. A tab command reaches the handler with the same screen and requestKey.